SplashActivity shows its skip label by passing a bare integer to setVisibility in two places: in the callback a() and in onCreate-time setup. Readers have to remember what the number means. The label should be shown using the framework's named visibility value, with behaviour unchanged.

In SplashActivity, skipView is made visible twice with setVisibility(0): once in the method a(), which also gives the label a translucent dark background, and once right after skipView is found in the layout setup. The literal 0 is the value of View.VISIBLE, so the behaviour is correct. Nothing at the call site says so, though, and a later edit could easily confuse it with INVISIBLE or GONE. The file has no import of android.view.View yet, so that import is needed.

I'm only swapping both literals for View.VISIBLE and adding the import. I'm not touching the background colour or the gid handling. Because the constant and the literal have the same value, the compiled behaviour stays the same. There is no new edge case to pin down. At most, a check could assert that skipView reports View.VISIBLE after setup and after a() runs.